The CategoryRunnable constructor takes an integer parameter named only `i`, even though it is stored in the `kind` field. Anyone reading or calling the constructor has to look inside it to learn what the number means. The parameter should have a descriptive name, and behavior must stay the same.

Right now CategoryRunnable's constructor accepts the adapter, the view holder and an int `i`, and assigns `i` to the final field `kind`. The name tells a reader nothing. Because the value ends up in `kind`, the parameter should carry that name, and the assignment becomes `this.kind = kind`. I'm leaving the adapter and holder parameters under their long type-derived names. They are already self-explanatory, and renaming them is not needed for this fix. I'm doing the same kind of cleanup in CategoryClickListener, where `i` becomes `position` and the second holder becomes `scrollHolder` to match their fields.

This only renames a parameter. The order and types stay the same, so callers and the field assignments need no changes. The one risk is a shadowing mistake, such as writing `kind = kind`, which would leave the final field unassigned and fail to compile. `this.` avoids that. No new test is needed. Existing behavior around the `kind` value should stay the same, and the project should still build.